In the bike details screen, the app bar offset callback names its offset parameter `i`. The body compares and subtracts that parameter several times, which makes the toolbar fade, title colour and pull-to-refresh logic hard to follow. Give the parameter a name that says what it holds, with no change in behaviour.

In `onOffsetChanged`, the integer argument is the app bar's vertical offset. The method uses it to enable `refreshLayout` only at zero offset, to compute `fraction` against `blackMaskStart`, and in the range checks against `finalHeight` and `blackMaskStart`. Those checks decide whether the toolbars cross-fade and the title colour is interpolated, or whether the title is forced to white. With a bare `i`, a reader has to know the `OnOffsetChangedListener` contract to see that these are negative scroll offsets compared with negative thresholds.

I'm renaming the parameter to `verticalOffset` and updating every use in the method. It's a pure rename, so the comparisons, arithmetic and branches all stay the same. That includes the integer division inside `finalHeight` and `blackMaskStart`, which I'm leaving alone because changing it would alter behaviour. Java matches overrides by signature, not parameter names, so the `AppBarLayout` listener binding isn't affected and nothing outside the method needs editing. I just need to make sure no use of `i` is left. A test isn't really needed. Existing checks of refresh enabling at offset zero and the white title once past `finalHeight` should still pass.